InfoFragment's onCreateView inflates its binding through the unclearly named helper d_2.b and reaches the root view through the opaque field binding.e. Readers cannot tell what the code does. It should use the standard data-binding inflate call and root accessor, with unchanged behaviour, so it stays readable and matches the rest of the codebase.

Today onCreateView checks that inflater is non-null. It then inflates layout 2131493028 through d_2.b(...), casts the result to InfoBinding, and stores it in binding. onViewCreated depends on that assignment because it reads binding's text views and button without a null check. After that, the method sets a transparent background on binding.e and returns binding.e. Neither name says what it is. I am replacing the helper with DataBindingUtil.inflate, passing the same layout id, inflater and container, and using binding.getRoot() in place of the field. I am not leaving aliases behind, because readers should see the standard API directly.

The assignment to binding has to stay before anything else touches it, and the non-null check on the result stays. Other files are moving to readable names at the same time, so I still need to check that DataBindingUtil.inflate exists with this three-argument form and that InfoBinding exposes getRoot(). A test should show that the fragment inflates, that the returned view is the binding's root, and that its background is transparent.